Reloading the guide (updateAllPrograms, as happens on connecting) causes two problems. First, the guide, prime-time and recommended lists already handed to the screens change underneath them: they are emptied and refilled while the UI may still be reading them. Second, a load that is already running is not stopped by the reload. It keeps downloading and can add its old programmes to the freshly reset outputs. After a reload, the values observers already hold should stay as they were, and a load the reload replaces should add nothing to the guide.

Right now appendToOutputs posts the live collections themselves: guideMap, primetimeList and recommendedList go straight into their LiveData. The same guideMap instance is posted on every call, as the existing comment says. updateAllPrograms calls reset() and then posts those same collections, which are now empty. So any observer, or any test, that kept a reference from an earlier emission sees its map emptied by reset and later refilled by the next load. It can even read a map that an IO thread is in the middle of filling. The fix on this side is to post a snapshot each time: a LinkedHashMap copy of guideMap, which keeps channel order, and ArrayList copies of the two lists. The empty posts in updateAllPrograms get the same treatment. Another option would be for reset to swap in new collection objects, but copying at the point of posting covers every path and leaves reset alone.

The second problem is cancellation. Inside loadChannels, each chunk runs in CoroutineScope(Dispatchers.IO).launch. That is a fresh root scope, so the chunk job has no parent, and cancelling the load that awaits it does nothing to the chunk. The loop does join the job, so the outer coroutine waits on it. I want each chunk to be a child of the load instead, so I will build the scope from the caller's coroutineContext plus Dispatchers.IO. Then the chunk is cancelled together with the load, and the join loop stays as it is. A coroutineScope block would also work, but this is the smallest change and keeps the one-chunk-at-a-time join behaviour.

Being a child is not enough on its own. downloadChannels and downloadPrograms are probably blocking network calls that never check for cancellation, so a cancelled chunk can still finish its download and reach appendToOutputs. I will put ensureActive() right before the append. A cancelled load then throws at that point and appends nothing. saveProgramMap still runs before the check, so whatever was downloaded is still stored, and I think that is fine.

The third gap is in the connect path. There, the job created inside invokeOnCompletion is never stored. The async body just sets initializeJob = null and then calls loadChannels, so nothing keeps a handle on the load. Assigning the async result to initializeJob gives a later reload something to cancel. As I read it, updateAllPrograms cancels whatever initializeJob holds before it resets and starts its own refresh, so this assignment is what ties the two together. One thing I should keep in mind: the assignment happens only when the callback fires. A reload that arrives before the previous job completes will therefore not see the new load yet.

One side effect of the parent-child link is that a failure in a chunk now propagates to the outer async, where the exceptionHandler already sits. A CancellationException from ensureActive just ends the job quietly.

The tests should pin down both behaviours. For the first, grab guide.value after the full guide has loaded, call updateAllPrograms, and assert the grabbed map still equals the guide. For the second, hold the EPG responses behind a local socket and trigger the reload while the first programmes are being requested. Then wait until programmes are stored in the database, and assert that the guide LiveData is still null or empty, which proves the replaced load appended nothing.